A web link that opens the app carries a "data" query value that may not be Base64-encoded JSON. Today such a link breaks the launch: nothing reaches the page, and the link's other query values are lost too. The other values should still be passed through, and the three fields from "data" simply left out.

When I walk the query keys of a launch link, the "data" key is Base64-decoded and then parsed as a JSONObject. From that object I copy list_image_url, detail_url and uuid into the top level. Any other key is copied as-is. Base64.decode throws IllegalArgumentException on bad input, and fastjson's parseObject throws JSONException on text that is not JSON. parseObject can also probably return null, for example on empty text, and calling getString on null would then fail. Each of these failures escapes the loop and takes every other key with it, so a value like "%%" costs me "from" as well.

I want to wrap the decode, parse and copy of "data" in a try and catch those two exception types. I also want a null check before copying. That keeps the failure local to "data", so the other keys are still put into jo. I am not catching Exception broadly, because that could hide unrelated bugs. A malformed "data" then just means uuid and the other two fields are absent. A test should open a link like from=sms&data=%25%25 and check three things: "from" arrives, uuid is null, and the page still gets its launch event.